Friend-application states are passed around as bare integers: 2 means accept and 3 means refuse. ChatFragment, NewFriendsActivity, ContactViewModel and PhoneContactActivity each hard-code these numbers and rely on comments to explain them. The meaning should be readable at each call site and defined in one place, so the screens cannot drift apart.

In ChatFragment, the tv_add click handler calls viewModel.updateApplyState(2, ...) when agreeApply is true. The 2 is only meaningful because ContactViewModel's switch treats case 2 as accept and routes it to addFriendsByServer. PhoneContactActivity also compares result.data.state == 2 to decide whether to show the success toast. NewFriendsActivity passes 2 for accept and 3 for refuse. Nothing ties these literals together except comments, so a typo or a renumbering in one place would silently break the others.

I'll introduce shared named int constants in a constant package: PASS for 2 and REFUSE for 3. I'll use them at every site together, the switch cases included. They have to stay compile-time int constants so they still work as case labels, which is why I'm choosing constants over an enum. That also leaves the values sent to the server unchanged. In ChatFragment the only edits are the import and replacing the literal 2 with PASS. A test should confirm that accept still reaches addFriendsByServer and refuse still reaches declineInvitation.